The person center screen's code is hard to read because several parameters have meaningless single-letter names. The launch helpers take the user key as `s`. `onCreate` calls its saved state `b`. The scroll listener's callbacks use `i` and `j` for the scroll deltas and for the scroll state, and a comment even has to explain that "positive j" means scrolling down. These should have descriptive names that match what they hold and the usual Android naming. Anyone touching the friend-mode paging logic should be able to understand it at a glance. Behavior must not change.

Right now the two `launch` overloads take the user key as `s` and put it into the "uk" extra. The three-argument version also stores `friend_mode`, and the two-argument one forwards with `false`. `onCreate` receives its Bundle as `b`. Inside the anonymous `RecyclerView.OnScrollListener`, `onScrolled(recyclerview, i, j)` sets `scrollingDown` from `j>0`, and `onScrollStateChanged(recyclerview, i)` compares `i` with `SCROLL_STATE_IDLE`. It loads the next page only when the last visible position is at or past `getItemCount() - 4`, the last scroll was downward, and `friendMode` is on. None of the logic is wrong; the problem is that `i`, `j`, `s` and `b` say nothing. The comment on `scrollingDown` has to decode `j` for the reader.

I'll rename them to what they are. `uk` matches the extra key and the doc comment above `launch`. `savedInstanceState` is the standard name for the Bundle. `dx` and `dy` are the horizontal and vertical scroll deltas. `newState` is the scroll state. I'll update the comment so it refers to `dy`. I'm keeping the existing spacing quirks such as `uk,boolean` and `dy>0` and leaving `recyclerview` alone. That keeps this a pure rename, without formatting churn mixed in.

These are parameter names only, so callers and Java signatures are unaffected and nothing outside the file needs changing. The one thing to watch is that each renamed identifier is replaced everywhere inside its method body. A missed `j` or `i` would fail to compile. The paging condition and the `super` calls keep the same arguments in the same order. A quick check should confirm that scrolling down near the end in friend mode still triggers loading, and that an empty "uk" still finishes the activity.